The sprite animator tells its listener to hand something over at the split tick through a callback with the vague name `spawn`. It does not say what is being spawned, and the codebase has several other spawn-like calls. The callback should carry a name that clearly says it starts a wave, so readers and implementers can tell these calls apart. Behaviour must not change.

Right now `SpriteAnimator` calls `listener.spawn` once, at tick 39, in three animation branches. It passes track 1's current position and a byte index: `phase-1` (0 to 3 for phases 1 to 4) in the first branch, and the fixed values 4 and 5 in the other two. The bare name `spawn` says nothing about what the listener does with that index. Elsewhere in the code there are `spawnSpark` and `spawnMonster`, so the generic name is easy to confuse with them. I'll rename the callback to say it spawns a wave. A comment alone would not help, because the comment at the first site already explains the timing, and the unclear part is the name itself.

This is a rename only. The listener interface and every class that implements it probably need the same rename, and I still have to check them. In the second branch, `trackY[1]` is moved to -200 after the call, so the call has to stay ahead of that move. A test should check that the listener gets exactly one call at tick 39 per branch, with index `phase-1`, 4 or 5 and track 1's pre-move coordinates.